The tooltip dialog's click handling goes through opaque static helpers on TooltipDialog named c, b and a, so it is unclear what tapping the negative button, the positive button or the content does. Make the behaviour readable in place without changing what users see.

Right now TooltipClickListener.onClick switches on action. 0 dismisses the dialog. 1 calls TooltipDialog.c, 2 calls TooltipDialog.b, and anything else calls TooltipDialog.a, each with the dialog and the view. Those one-letter names say nothing. Probably they are the negative, positive and content click handlers. Each probably notifies the dialog's tooltipListener and then dismisses, though I still need to check their bodies to confirm the exact order and that the content tap passes true to onTooltipDismiss.

I will inline that behaviour and add a comment naming the three cases. Case 1 calls onNegativeButtonClicked, case 2 calls onPositiveButtonClicked, and the rest call onTooltipDismiss(true). Each then dismisses the dialog. The listener is nullable, so I use safe calls. That way the dialog still closes when no listener is set, which matters as an edge case. Inlining only works if tooltipListener is reachable from this class, so I need to check its visibility. Once nothing calls a, b and c, they can probably go. A test should pin down which listener method fires for each action, including the null-listener case, and that the dialog gets dismissed every time.